The audio gain setting has no test in the streaming suite. We need a check that boosting the gain well past what the test tone can take actually scales the samples a client receives. It must also show that they clip cleanly at the 16-bit limits instead of wrapping around. Wrapping would turn loud audio into harsh noise, and nothing would catch that regression today.

The streaming tests already decode audio packets (type 3) into 16-bit samples. They read each little-endian pair from the payload inline, inside the tone check, to measure RMS and zero crossings of the 440 Hz sine. I want a second test that reads the same samples, so I'll move that decoding into a small extension on MediaClient.Packet. The existing tone test then calls it too, and the two tests can't drift in how they interpret bytes.

For the gain test I call service.onSetAudioGain(3f) before starting the stream. The tone's peaks are around 12000, so a gain of 3 pushes them to about 36000, beyond a short. The service probably multiplies in a wider type and clamps. That still needs a look, because a plain multiply-then-toShort would wrap. After reading at least three audio packets, I assert that every packet's maximum sample is exactly 32767 and every minimum is exactly -32768. Exact equality pins clamping down. A wrapped value would show up as a wrong peak. An unscaled one would stay near 12000. I include the peak list in the assertion message so a failure shows the actual values. Requiring several packets, not one, guards against a transient at stream start.